When the area picker loads, the first district is highlighted as selected. But if the user picks a street without tapping a district first, the returned result has null area name and code. The result should carry the district that is shown as selected.

After the districts load, the code calls setSeclection(0) on both mCityAreaAdapter and mBusyCircleAdapter. That only changes the highlight. cityAreaName and cityAreaCode are still unset until the user clicks a district. The click handler puts those fields in the result intent under code 2233, so a user who accepts the preselected district gets null areaCode and areaName. The comment there even records this as expected behaviour. I'll assign cityAreaName and cityAreaCode from mData.get(0) in the same place as the preselection, so that the state and the highlight match. The other choice is to make callers handle null, but that would leave the screen saying one thing and returning another. I should check that this code only runs when mData is not empty, and reword the comment so it no longer describes nulls.

The test should open the screen, skip the district tap, click a street, and assert the result's areaCode is the first district's code ("110105").